Text written into shapes comes out with the wrong geometry and spacing. Lines with an absolute line spacing get a ratio many times too large, so text spreads far apart. Rotated or vertical text boxes also come out too short, because the line's descent is ignored. Exported shapes should match the source layout.

The absolute line spacing branch turns a twip value into a ratio with absLineSpacing * 100.0 / fontSize. The comment's own example shows what that gives: 330 twips at fontSize 1100 becomes 30.0, which is absurd as a line-spacing multiplier. The relative branch, taken when absLineSpacing is Integer.MIN_VALUE, probably produces values near 1, so the absolute branch should land on the same scale. Using 5.0 as the factor turns that example into 1.5, a plausible one-and-a-half spacing. I'm changing only the factor and updating the comment's example to match. The non-positive case still skips assignment and keeps the earlier ratio.

In the rotated-text branch, the y extent is height - item.width + ascent + leading. A line's full height is ascent plus descent plus leading, so the box loses the descent and clips the last line's descenders. I'm adding descent there. The x calculation and the twip-to-EMU conversion stay as they are. Tests should check that 330 twips at fontSize 1100 yields a ratio of 1.5, and that a vertical shape's height includes the descent.